FilterParamsLoader, like other loaders in the filters code, uses a custom injection annotation and a custom stream type. It should instead use the standard javax.inject constructor annotation and return an RxJava Observable. Callers and the DI setup expect standard types, so everything in the module stays on one injection and reactive API.

Today FilterParamsLoader's constructor is marked with @InjectConstructor, and observeFilterParams returns an ObservableStream built from ObservableStream.just(fallback). That chain subscribes on the IO scheduler, observes on the UI scheduler, then maps with FilterParamsMapper, so the mapper runs on the UI scheduler. The sibling classes SellerSelectionFilter, ObservingLoader, PriceFilterRepository, DefaultSellersMapper and FilterMerger use a handful of oddly named stream types and annotations for the same thing, some of them shared between classes. I want all of them on rx.Observable and javax.inject.Inject. Keeping a local stream type would only leave this class out of step with the rest.

The change here is small. I import javax.inject.Inject and rx.Observable, swap the annotation, and change the return type and factory to Observable.just. The operator order stays exactly as it is, so the threading is unchanged. The TaskScheduler fields probably need to be, or adapt to, rx.Scheduler for subscribeOn and observeOn to compile; that still needs a check. FilterParamsSource also has to declare Observable as its return type. A test should confirm the fallback is emitted once and that the mapping happens after observeOn.